The to-do tab fragment (FragmentCommission) shows three badge counts: approvals, received items and mail. No test checks it. The existing message-screen test covers only the activity's counters. We want a test that hosts the fragment for a signed-in user and confirms that all three counts come out right. Without it, a regression in the fragment's count loading would go unnoticed.

MyMessageTest checks the counters on the message page: message_num1 and message_num2, along with the number of notices the fake server holds. The commission fragment on the to-do tab reuses the ids message_num1 to message_num3 for its own badges, and nothing exercises it. It fills those badges after a background load, so a test has to wait rather than read them at once.

I will log in as zhangwei through ContactListCheckableTest.logIn so the seeded server data applies. Then I build a bare FragmentActivity with Robolectric, add a new FragmentCommission to android.R.id.content and execute the pending transactions. Hosting the fragment alone keeps the test away from whichever activity normally holds it. I wait with MainActivityTest.settleUntil until message_num3 has text, on the assumption that it fills last. That is probably true but worth checking. Then I assert the three values together as "3,1,0", so a wrong order or a missing count fails in one readable message. The 0 in the mail badge matters: it must appear as "0", not as an empty string. Otherwise the wait would never end.